Several comments in the click and navigation code point at unclear internal names, such as "when its a() runs" and "g_2", instead of describing what actually happens. A reader cannot tell when the preview opens after an interstitial ad. The comments should say plainly that the preview opens once the ad is dismissed.

In AnimationItemClickListener the click handler copies AppUtils.interstitialAd into the activity. If that ad is non-null, the handler shows it and sets a PreviewAfterAdCallback. The comment there says the preview starts "when its a() runs". That name tells a reader nothing. The callback extends FullScreenContentCallback, and by its class doc it exists to delay the preview launch until a() fires instead of at click time. So the comment should say the preview opens when the ad is dismissed. I keep the same two-line shape and do not touch any logic. I do not rename a() itself here. That would need a closer look at the callback class and whatever overrides it, and this pass is only about documentation.

The same unclear wording appears elsewhere, so I fix it together. The PreviewAfterAdCallback class doc gets the dismissed-ad wording. In MainStartListener and SplashNavigationTask, "g_2" becomes AppUtils.interstitialAd, which is what the code actually reads. RateAppClickListener has a magic number 32768 with an explanatory comment, so I replace it with Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment. None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still building.